The Fenxiao save subscriber and its sibling subscribers still extend a base class imported as `e.m`. They call `ToastUtil.show` and the activity's `dismissLoading`, and none of these matches the RxJava `Subscriber` type or the helper names the project uses elsewhere. The subscribers should use the project's standard RxJava subscriber base, toast helper and progress-dismiss call, so that they compile and behave like the rest of the app.

Right now FenxiaoSaveSubscriber extends `m<ResultPublic>` from `e.m`. I can't tell from the name what that type is. It's clearly meant to be RxJava's subscriber, given the `onError` and `onNext` overrides. On error it logs, shows a toast through `ToastUtil.show` and calls `activity.dismissLoading()`. On next it dismisses first, parses the payload with Gson into `BaseResult`, and on failure toasts the message. My plan is to switch the import to `rx.Subscriber` and to call `ToastUtil.showToast` and `dismissProgressDialog()`. I still need to confirm that those names exist on `ToastUtil` and on the activity's base class, and that FenxiaoDetailActivity has no separate `dismissLoading`. I'm keeping the control flow and the order of calls exactly as they are. The goal is to line the code up with the shared API, not to change behaviour.

The same substitution has to go into every other subscriber that uses `e.m`: the unit, detail, number-submit, distribution-record and receive-record ones. Otherwise the build ends up with both conventions. Rewriting the callbacks as lambdas would be a bigger change than this needs, so I'm not doing that. A test should check two things. First, that `onError` still hides the progress dialog and shows the error message. Second, that a `BaseResult` with `isIsSuccess()` false shows its message as a toast and does not open the success dialog.